Several `@SuppressWarnings("unchecked")` annotations in the Git client configuration sit on local variables that get the result of `runTextCmd` for `GitDiffCmd` calls. They probably no longer suppress any warning, so they are noise and may hide real unchecked casts later. They should be cleaned up without changing behaviour.

In `GitClientConfiguration`, three methods declare a `List<DiffPart>` local, called `parts` or `diffs`, from `runTextCmd` on a `GitDiffCmd`. Each declaration carries `@SuppressWarnings("unchecked")`. If `runTextCmd` is generic and infers its return type from the command, the compiler produces no unchecked conversion at these assignments. The annotation would then be dead. The `runTextCmd(new GitLogCmd(...))` assignment to `List<LogEntry>` already has no annotation, which suggests the same typing holds for these calls. I still need to confirm the signature of `runTextCmd` and the type parameter of `GitDiffCmd` before removing anything.

I prefer removing the annotations over narrowing them. The assignments stay exactly as they are, so behaviour cannot change. Matching cleanups go in alongside this, in `Workflow`, `Engine` (where `clazz.cast` already does a checked cast) and `CLI`. No runtime test applies here. The check is that the build compiles without new unchecked warnings at these three sites. If a warning does reappear, that shows the generic typing is not what I assumed.